In the emitter's update loop, the local variable `emitTotal` reads like a count of emitted objects, but it holds emitted objects per unit of elapsed time. Its debug log already calls it an emission rate. Rename it so readers and log output describe it accurately, with no change in behaviour.

The loop computes `emittedCount / this.elapsed` into `emitTotal` and keeps calling `emitObject()` while that value is below `emissionRate`, `emittedCount` is below `maxEmitted`, and `activeObjects.size()` is below `maxActive`. It recomputes the ratio after each emission. So the variable is the rate achieved so far, and it is compared against a target rate. The name `emitTotal` suggests a count, which is easy to confuse with `emittedCount`, already logged as "Emission total". I'll call it `emissionRateSoFar`. That states what it is and keeps it distinct from the `emissionRate` target.

This is only a rename. The conditions, the division, and the existing comment about a zero first elapsed giving NaN or infinity all stay as they are. The log line already says "Emitter emission rate". No test is needed beyond a check that emission counts are unchanged.